When the main window is recreated (for example on rotation), the old window apparently stays registered for location updates with the LocationManager, so listeners pile up. A window that has closed should stop listening for positions, leaving only the new window's registration. This matters for battery use and for avoiding stale callbacks.

The session tests launch the app, and the main activity registers location listeners with the LocationManager. On recreation a new window registers its own, but I suspect the old one is never unregistered during teardown. The count of registered listeners then grows with each recreation. The fix probably belongs in the activity's destroy or release path, which should remove its updates from the LocationManager. That beats guarding against double registration, because the old window's listener would still point at a dead activity. Whatever else registers for positions, such as the live map or the report screen, still needs a look for the same leak.

The test should pin down the count, not a specific listener. After launch() I read the size of shadowOf(lm).getLocationUpdateListeners(). Then I call main.recreate(), idle, and assert the size is unchanged, meaning only the new window's listeners remain.